The scored-result type exposes its peptide under the vague name `entry`, and several parameters elsewhere have unhelpful names like `flag`, `l`, `l1`, `context` and `dbId`. Rename them to say what they hold, so the output and scoring code reads clearly, with no change in behaviour.

In `DelimitedWriter`, the row for a best hit reads `best.entry.getMass()` and passes `best.entry` into the format string. Since `Peak` holds a `Peptide`, `entry` tells a reader nothing. This is a pure rename: `Peak`'s field and constructor parameters become `peptide`. Every reader of the field then has to follow, including this writer, the mass assertion in `SearchConfig.checkMasses` and the assertion in `ScoringTest`. Renaming the field is better than adding an accessor beside the old field, because an alias would leave both names in use. I should still search the project for any other `.entry` uses on `Peak` that the compiler would catch.

In this file the mass arithmetic and the formatted columns stay the same. Only the field access changes. While I'm here, I'll also rename opaque parameters in the statistics listener, the update thread and `CsvWriter` (`finished`, `startTime`/`endTime`, `options`/`inputFile`, `outputStream`). The existing scoring test, with its assertion updated to the new field name, should still pass. That pins down that ranking and the peptide identity are unchanged.